Two checks in TicketMatcher give wrong answers. The first looks for a run of consecutive flagged digits. Today it reports a match only when every window of the given length is fully flagged, and it counts an empty set of windows as a match. It should report a match when at least one window is fully flagged, and no match when there are no windows. The second check sorts the first numbers but then compares each one with its neighbour in the unsorted list. It should compare neighbours in the sorted order. Both errors cause wrong verdicts on tickets.

In the windowed check, the loop walks the windows from `Collections2.windowed(arrayList, num)`, starting with `z3 = true`. It breaks at the first window for which `allFlagged` is false. If it runs out of windows, `z2` takes `z3`. An empty windowed result goes to the else branch and sets `z2 = true`. So the check asks "are all windows flagged" and treats "no windows" as success, which the old comment also says. The intent is "is there some window whose digits are all flagged". I will flip the condition to an any-match: start `z2` false, set it true and break on the first window where `allFlagged` holds. I will also drop the else branch so an empty result stays false. This also covers the case where `num` is larger than the list, which probably yields no windows. That now counts as no match instead of a false positive.

In the second method, the loop iterates over `Collections2.sorted(firstNumbers, new SortingComparator(1))`, but the neighbour lookup uses `firstNumbers.get(i2)`. That pairs a sorted element with an unsorted one, so the "123" then "23" suffix test compares the wrong entries. I will keep the sorted list in a local `sortedNumbers` and index into it, which needs the `java.util.List` import. I will leave the index bookkeeping and the guard around the `get` as they are. I assume the guard keeps `i2` in range, and the list length is unchanged.

Tests should cover these cases:
- a list where only one window is fully flagged, which should now match
- an empty window set, which should not match
- an input whose unsorted order differs from the sorted one, so the suffix-neighbour check passes or fails based on sorted neighbours